Choosing exit from the main menu's leave prompt closes only the main menu. The login screen underneath comes back instead of the app closing, so users have to back out a second time to actually leave. Exit should close the whole app, login screen included. The main-menu test should also reflect that sr02 now reaches the menu through its first download.

Today the ExitDialog's positive button just finishes Main. Login started Main, directly or through SyncPage, and stays below it in the task, so the user lands on the login screen. Other changes going in with this one give Main an overriding finish() that starts Login with Standard.FLAG_EXIT_SYSTEM, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Because of the single-top and clear-top flags, Login gets the intent through onNewIntent rather than as a new instance. Its handling of that extra, finishing itself, still needs a look. I prefer this to killing the process because each activity finishes through the normal lifecycle and the test can observe it. One thing to watch: the override fires on any finish of Main, not only the dialog's, so any other path that closes Main would now also close Login.

In MainTest I keep the Login returned by login(), then confirm main.isFinishing() after the positive click. From there I take the next started intent and check that it targets Login and carries CLEAR_TOP. I deliver it with login.onNewIntent(exit) and assert that Login is finishing. Login now forces a full download when the phone's last user differs, so sr02's first trip goes through the first download, not a daily sync. I reword the class comment to match and rename the test to say back leaves the app.